The photo list screen calls fragment, refresh-layout, RecyclerView and HTTP-call methods through single-letter names such as `m`, `k`, `f`, `e` and `a`. What each call does is unclear. That makes the screen hard to read, review or change, and it ties the code to names that do not match the documented library and framework APIs.

The screen should call these methods by their real public names, with its behaviour unchanged: the same listing modes, the same paging and the same enabling and disabling of refresh. The classes that work with this screen need the same treatment.

The fragment has two factory methods. One puts a "tag_type" string into a Bundle, the other a "type" int, and each hands the Bundle over through `m(bundle)`. `loadData` reads it back with `k()` and switches on "type":
- 2100005 lists files under the activity's files dir plus "/gallery".
- 2100004 reads the "key_collect_tag" preference.
- 2100001 to 2100003 load random photos.
- Anything else, including a missing type, which reads as 0, takes the tag from the arguments, resets page to 1 and calls `loadPhotos`.

The special modes first call `refreshLayout.f(false)` and `e(false)`. Requests go out through `.a(callback)`. The grid uses `f()` for a context and `recyclerView.a(decoration)`.

None of these names says what it does. A reader has to know that `m` stores arguments, `k` fetches them and `f` returns the hosting activity. On the refresh layout, `a` is overloaded for both the refresh and the load-more listener, and `f` and `e` toggle two different features.

I want each call to use the public API name it matches: `setArguments`, `getArguments`, `getActivity`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `addItemDecoration` and `enqueue`. I considered adding small helper methods in BaseFragment that keep the short names and forward to the real ones. That would hide the meaning even further and add code for nothing. A straight rename keeps the logic identical and makes the file read like ordinary Android code.

The overloaded `a` on the refresh layout needs the most care. I have to match each call by the type of listener passed in. RefreshListener goes to `setOnRefreshListener` and LoadMoreListener goes to `setOnLoadMoreListener`. Swapping them would wire a page reset to load-more and a page increment to pull-to-refresh.

For the `f(false)` and `e(false)` pair, both are passed false in every branch that calls them. Behaviour would not change even if I swapped them, but I still want each name to describe the correct feature. `getActivity()` replaces `f()` where it is used. That includes building the gallery path and the GridLayoutManager. I assume it returns the same hosting activity, so the detach case is neither better nor worse than before.

The collaborators have to move together with this file, or it will not line up with them:
- RefreshListener and LoadMoreListener implement the refresh library's listener interfaces, so their methods become `onRefresh` and `onLoadMore`, taking a `RefreshLayout`.
- PhotoListCallback implements the OkHttp `Callback`, with `onResponse` and `onFailure`, and closes the header or footer through `closeHeaderOrFooter`.
- PhotoItemClickListener reaches the activity through `fragment.getActivity()`.

The same renaming applies in SearchHistoryFragment and MineFragment, covering `onResume`, `getResources`, `getContext`, the Glide calls and `setFlexWrap`. The rest of the project probably still needs a look for leftover short-name calls.

A test should check the following:
- Each factory method leaves the expected key in `getArguments()`.
- Types 2100001 to 2100005 disable both refresh and load-more.
- The default path reads "tag_type" and resets page to 1 before requesting.
- The refresh listener sets page to 1, and the load-more listener increments it before loading.
- The refresh layout is closed on both success and failure of the paged request.